Every Robolectric job test class keeps its own private copy of the same helper, which runs the main looper for a given duration so backend replies can arrive. Five identical copies can drift apart. The helper should live in one shared place that all the tests use.

PlayJobsTest, StartJobsTest, AdminJobsTest, SocialJobsTest and RecordJobsTest each define a private static run(Duration). It loops in 50 ms steps, calls idleFor on the shadow of the main looper for 50 ms each time, and sleeps 10 ms between steps so the backend's real replies can land. The tests already statically import until from StandIn, which holds the shared test plumbing, so that is the natural home for run as a public static method. A new utility class or a common base class for the tests would be more machinery than one method needs.

Once run lives in StandIn, each test file imports it statically and drops its private copy. Files that imported android.os.Looper only for that copy drop the import. AdminJobsTest probably still uses Looper elsewhere, which needs a look before removing it there. StandIn itself then needs Looper and shadowOf imported. Behaviour must stay identical, so the existing tests passing unchanged is the check.